Sign-up result handling shows its error and server-message toasts through the old AppUtils helpers, a resource-id variant for the network error and a separate "with defaults" variant for server messages. The other network callbacks in the app are moving to one shared way of showing toasts. The sign-up handler should match them, so the toast behaviour stays consistent across screens. Its liveness check should also come from the same app.util package as the other callbacks, not the old util location.

Right now SignUpResultHandler bails out early when the activity is no longer alive, using isActivityAlive imported from util. It then branches on the response. A throwable, or a failed response with no message, calls AppUtils.showToastResource with R.string.default_network_error. Success calls activity.submitSignUp(). A failure that carries a message logs the invalid-invite-code analytics event and calls AppUtils.showToastWithDefaults with the message, then colors et_invite_code red. The rest of the callbacks I'm touching, including ReplyListCallback, RewardCallback, DeleteReplyCallback, GifticonDetailCallback and PointMallGifticonCallback, are switching to the showToast extension from app.util, taking either a string resource or a string. So I'll do the same here and call activity.showToast(...) directly on the activity.

The branch order and conditions stay as they are. The message branch is only reached when the message is non-empty, so response?.message!! still holds. The analytics event and the red text color are untouched. Some other call sites used to pass explicit 0, 2 arguments. This one didn't, so nothing extra is dropped here, but whatever defaults showToast uses should probably still be checked against what showToastWithDefaults did. A test should pin down three cases: a throwable and an empty-message failure both toast the network error string, and a message failure toasts that exact message and still logs the event.